Several comments in the flow factory that maps each flow or destination class to the intent that opens it carry short tags such as "[P6]", "(P7)", "(P9)" and "(P10)". These labels mean nothing to someone reading the file today and say nothing about what the mapping does. They clutter otherwise useful explanations and will go stale. Please strip these tags so each comment reads as a plain description of the routing it documents. The wording should otherwise stay as it is, and no routing behaviour should change. The same kind of tag should be cleared wherever else it appears.

The factory fills an `intents` map in its setup. Each entry keys a flow or destination class, such as `OrderingDestination`, `ReadyState`, `DefaultState`, `PaymentCardUseCase`, `RewardDetailsFlow`, `UpsellSelection`, `OnlineMenuArgs`, `TipActivityArgs` or `ReceiptArgs`, to a function that builds the intent for it. Some entries use a shared intent function like `LandingIntentFunction` or `GiftCardOrderIntentFunction`. Others use `activityIntent` with a class name, or `createIntentForDestination` with a string resource. Many entries have a one-line comment explaining why that class lands where it does. Those comments are worth keeping, because mappings like `ReadyState` going to refer-a-friend or `DefaultState` going to the promo code screen are not obvious from the code alone.

The problem is only in the comment text. A handful of them end with or contain a phase label: "[P6]" in square brackets at the end, or "(P7)", "(P9)", "(P10)" in parentheses in the middle of a sentence. Nothing in the code gives these labels a meaning. A reader cannot act on them, and they imply a reference that isn't there. The fix is to delete just the label and leave the explanation alone.

I considered two other options. One is to remove these comments entirely. That would throw away the real explanation of non-obvious routes, such as the deep-link steps over the home container, so I reject it. The other is to expand each tag into something meaningful. I have nothing reliable to expand them into, and the comments already stand on their own without them. Plain removal is the smallest change and keeps every comment's meaning intact.

The edge cases are about punctuation and spacing, because the tags sit in different places. A trailing "[P6]" has to go together with the space before it, so the sentence still ends on its period. A parenthetical like "My rewards (P7):" or "menu item picked in the menu (P9):" has to collapse to "My rewards:" with no stray double space before the colon. In the campaign deep-link comment, the tag sits on the second line of a two-line comment, after "fills the code in.". I need to edit that continuation line and not go looking for the tag on the first line. The `OrderingDestination` and gift-card-order comments also end with "[P6]" and need the same trailing trim. I must touch nothing outside comments: no keys, intent targets, resource ids or class-name strings.

Other files carry the same kind of tag, so the cleanup should cover the whole project, not just this file. I'll search for bracketed and parenthesised forms of "P" followed by digits and review each hit by hand. A blind regex could hit legitimate text, such as a parenthetical that happens to match or something inside a string literal. Code that merely mentions these comments should not exist, but a quick look is cheap.

Since this is comment-only, no test needs to change. What matters is that the build still compiles and that any existing tests over the flow-to-intent mapping pass unchanged, which confirms no entry moved. If the project has a lint or grep step, adding a check against these tag patterns in comments would keep them from creeping back in. That is optional and not needed for this change.